The update screens no longer compile against the current architecture and update2 APIs. LifecycleBoundViewModel now takes type parameters for view state and event, and the update injector is reached differently. The update view models' builder and factory methods have also been renamed. The optional, mandatory and not-available update activities need to be brought in line so the module builds again. The screens should behave as before: showing the prompt, installing or dismissing, and handing the intent on to the deeplink navigator before finishing.

OptionalUpdateActivity currently gets its injector through UpdateInjectors.getUpdateInjector(this). It builds intent extras with UpdateViewModel.createArgs and checks `it is LifecycleBoundViewModel` before adding the view model as a lifecycle observer. On dismiss it calls deeplinkNavigator.navigate(this) and then finishes. All four points of contact have moved. LifecycleBoundViewModel is now generic over state and event, so a bare `is` check no longer compiles and I need a star projection, LifecycleBoundViewModel<*, *>. The injector is an extension reached as getUpdateInjector(). The argument builder is now buildArguments, and the navigator's entry point appears to be handleIntent.

I'm keeping the structure as it is rather than reworking how the view model is provided. The factory, the SavedStateHandle defaults taken from the extras, and the once-per-instance observer registration all stay, so only call sites change. The ordering constraints still matter. Injection must run before viewModel is read. Navigation must happen before finish() so the activity is alive when the navigator uses it. MandatoryUpdateActivity and NotAvailableUpdateActivity need the same import, injector and star-projection changes. NotAvailable also switches to createViewModel(), and Mandatory passes its component a viewModel argument. I should probably still check that handleIntent takes an Activity the same way navigate did.

A test should confirm that launching the optional screen carries the update URL through the extras into the view model. It should also confirm that dismissing calls the navigator and then finishes the activity, and that the view model is registered as a lifecycle observer.